The helper classes in the common module have been regrouped. Display and colour helpers that used to live under two names now sit in one general utility class, and the check for a recycled bitmap sits with the other image helpers. The single-book card view still points at the old class, so it no longer builds. It should work exactly as before against the new helpers. The card also needs to redraw itself when the reader switches between day and night themes, so the screens that host it can pass the switch down without the card showing stale content.

The card view takes its sizes and its background colour from the old CommonUtils class. The static BOOK_ROUND_RADIUS uses dipToPixel2. init sizes the shadow, the 13dp and 10dp text, the 45 by 60dp cover and the 25dp left start with dipToPixel, and tints the background paint with getAlphaColor. onMeasure works out mStartY, the text block top and the two baselines with both dip helpers. The cover loader checks isRecycle on the cached bitmap and again on the bitmap the Volley response brings back. Now that the utilities have been regrouped, CommonUtils no longer exists in that form, so none of these calls resolve.

The regrouping shows where each helper now lives. RoundedView and ZoomImageView already move from DisplayUtil to CommonUtil for dipToPixel2, getAlphaColor and calculateA2B. BookNoteCoverListener moves isRecycle to ImageUtil while taking its remaining helpers from CommonUtil. I'll follow the same split here: every dip and colour call goes to CommonUtil, and both isRecycle checks go to ImageUtil. I could keep a thin CommonUtils that forwards to the new classes, but that would bring back the name the regrouping just removed and leave two paths to the same code, so I'll import the two new classes directly. The method names and arguments stay the same, so the measurement and layout logic doesn't change. That includes the Math.max floor of 22dp on mStartY and the order in which the 13dp name ascent is read before mTxtPaint switches to mDimen10.

BOOK_ROUND_RADIUS needs care because it is computed during static initialisation using PluginRely.getAppContext(). Only the class it calls changes, not when it runs. If CommonUtil.dipToPixel2 rounds the same way the old helper did, the corner radius stays the same. I should still check that the two helpers really compute identical values, because a difference of one pixel would show up in the rounded cover and the shadow rectangles.

For theme changes, the card sets its name colour to 0xff222222 while drawing, and init gives the background paint a fixed alpha colour. Nothing in the view reads the current theme, so a theme switch has no state to update. All the view needs to do is invalidate itself so the host can force a redraw after a switch. I'll add a public onThemeChanged(boolean isNightModel) that only invalidates, with a comment saying the colours are fixed. If the card later needs night-mode colours, this method is where they would go. The callers that dispatch theme changes to their children probably need to call it. I still need to check whether they do.

The stale-response guard has to stay as it is. The view tags itself with the cover hash, and onResponse applies a bitmap only when the bitmap isn't recycled and response.mCacheKey equals the current tag. That way a reused view ignores covers it requested earlier. Moving the check to ImageUtil must keep its meaning. I expect it to treat a null bitmap as recycled, because the cached-bitmap path relies on that to fall back to setCoverDafault, but I'll confirm that in ImageUtil.

A test should check that BOOK_ROUND_RADIUS and the measured mStartY and baselines match the old values for a sample density. It should check that a null or recycled cached bitmap leads to the default cover and a network request. It should check that a response whose key no longer matches the tag is ignored. And it should check that calling the theme hook leaves the view invalidated. Since other files move to the new helpers at the same time, a full module build is the first thing to confirm.